The circular detail view has three problems. If the enroll action fires before any circular detail has been loaded, it crashes. When the enrollment status says the send bar should be hidden, users with identity 1 still see it, because only identity decides the final visibility. And each time the detail data is set again, the reference pictures grid gets more spaced out, because extra spacing piles up. I want enroll to do nothing until a model is loaded, the bar hidden for that status, and the picture grid spaced the same however often data is refreshed.

`enrollCircular` only checks that `mCircularId` is non-empty and then calls `mCircularDetailModel.getTips()`. Its doc comment says the model must already be set by `setData`, but nothing enforces that, so a tap before the data arrives throws a null pointer. I'll add a null check on `mCircularDetailModel` to the same guard and update the comment, so the method silently does nothing when no model is loaded. That matches how it already handles an empty id. I prefer this to disabling the button until data loads, which would need state handling elsewhere.

In the block that sets up the send button, the switch over the status sets the button text per case. After it, the visibility is computed from `UniUserManager.getInstance().getIdentity()` alone, so whatever the status 2 handling is meant to do gets overruled for identity 1. The fix is to also force `View.GONE` when `buttonShow == 2`. Other identities stay hidden as before.

For the reference pictures, each pass through this code creates a new `GridLayoutManager` and calls `addItemDecoration` with a new anonymous decoration. RecyclerView keeps every decoration it is given, so offsets add up on each refresh. Replacing the layout manager is harmless, but the decoration must be added only once. I'll keep a `mPicsDecorated` field on the view and add the decoration only the first time. I could instead remove all decorations before adding, but a flag is simpler, since the decoration doesn't depend on the data. Tests should cover three things: enroll with a null model does nothing, identity 1 with status 2 hides the bar, and calling setData twice leaves exactly one item decoration.